The special-symbol checks in TextUtils2, such as isRegexMetaChar, isSpecialChar and containsRegexMeta, always return false. Each one asks whether the fixed text "判断是不是特殊符号+-@?," holds a regex metacharacter, and that text plainly includes "+" and "?". Every copy answers wrong, so anything relying on them never sees special symbols. These checks should report true whenever the text holds any symbol from their table. The same fix is needed in the matching methods of the other classes that copy this logic. Comments stating the old whole-string behaviour should go, since they would no longer be true.

Every one of these methods builds the same table of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the table and returns true on the first entry for which the literal "判断是不是特殊符号+-@?," is equal to it. Since String.equals compares the whole string, and the literal is much longer than one character, no entry can ever match. The loop runs out and the method falls through to its false return. The comments above isRegexMetaChar and isRegexSpecialChar say as much: they describe the whole-string rule and note that the two methods return equal results.

The cause is the wrong comparison, not the table or the literal. The method names and the table describe a question about membership: does this text contain any of these symbols? equals answers a different question, whether the text is exactly one symbol. The fix is to ask the literal whether it contains each entry. Once that is done, the loop finds "+" at the fourth position of the table and returns true. "?" would also match if the loop got that far, but it stops at the first hit. "-", "@" and "," are in the literal but not in the table, so they play no part.

I use String.contains rather than anything built on regular expressions, such as matches, split or a Pattern assembled from the table. contains takes its argument literally. Entries like "*", "[", "^" and the backslash need no escaping, and a regex approach would have to escape every one of them and could easily get one wrong. A char-by-char walk with indexOf would also work, but contains states the intent directly and keeps the loop shape the same in every method. That matters because these methods are near copies of one another. Folding them into one shared helper is tempting, but it would change much more than the bug needs, so I leave that for later.

Some edge cases. The backslash entry is written "\\" in source but is a single character, and contains treats it as one literal backslash. It is absent from the literal, so it never matches here. The literal is a constant and never null, so contains cannot throw. The return value is still a boxed Boolean that is always true or false. After the fix, every method returns true for this fixed text.

Beyond TextUtils2, the same equals-based loop appears in other classes: Kb36Activity, WidthConverter3 and WidthConverter4, under names like isRegexOperator, isReservedSymbol, isReservedChar and isRegexSymbol. They all need the same change, or identically named methods will disagree across classes. The Javadoc and inline comments that explain the whole-string rule, or claim the result is always false, must be deleted everywhere. Otherwise they would describe the opposite of what the code does. The surviving comment at the top of the first method in TextUtils2 still needs a read to make sure it does not contradict the new behaviour. Further copies probably exist in other places, and a search for the literal combined with equals should find them.

Tests should assert that each of these methods now returns true, in TextUtils2 and in each other class. That pins down that the check is membership, not equality. It is also worth a test that calls contains directly with a table entry such as "*" or the backslash against text that lacks it, and gets false. That shows the comparison stays literal and does not read regex meaning into the entries.